The commission order list adapter no longer builds, because it reads the currency symbol and time zone from UserManager as properties, and UserManager no longer offers them that way. The adapter and its sibling screens need to compile again against the current UserManager API. The original amount, the actual amount and the creation date must still display as before.

In CommissionOrderListV2RvAdapter, the bind code reads UserManager.currencySymbol to prefix totalAgentCommissionAmount. When status is 5, it reads it again to prefix settlementAgentCommissionAmount. It passes UserManager.timeZone to KForceUtils.formatIsoZToDayMonYear for createdTime. UserManager now probably exposes these values only through getter methods, perhaps as static methods that Kotlin cannot treat as properties, so these references fail to resolve. The fix is to call the getters directly. Nothing else in the bind logic changes: the status-5 visibility toggle, the string format and the copy-to-clipboard handler stay as they are.

The same access pattern appears elsewhere, so I have to update it everywhere. ChangeHistoryRvAdapter uses timeZone and currency. The spec-list dialog and its view model use timeZone and countryInfo, and KForceMainActivity uses timeZone and userId. HttpConstant's URL fields need the same treatment. A few other call-site signatures in those files probably shifted too, and they still need a look. There is no behaviour to test beyond confirming that the module compiles. A quick check that the amounts and dates render unchanged would be enough.